The GameView constructor spells out the fully qualified android.widget.AbsoluteLayout.LayoutParams, while the rest of the UI code uses imports and short names. Bring it in line so the constructor reads cleanly and matches the style now used across the dialog, button and utility classes.

Right now the GameView constructor calls setLayoutParams with the full class path android.widget.AbsoluteLayout.LayoutParams, sized to GameActivity.getScreenWidth() and getScreenHeight() at 0, 0. It works, but it is the only inline package path left in this file, and the same cleanup is under way elsewhere: GameUtils, UiButton, BaseDialog and ItemFunctionDialog are dropping inline android.graphics and java.io paths in favour of imports. I am importing android.widget.AbsoluteLayout and using AbsoluteLayout.LayoutParams. Importing the nested LayoutParams directly would collide in meaning with ViewGroup's own LayoutParams, so going through the outer class keeps the name clear.

There is no change in behaviour. The same constructor runs with the same arguments, and setFocusable(true) and the GameUtils.context assignment stay as they are. AbsoluteLayout is deprecated, but swapping it out would be a separate, riskier change. The check here is simply that the file compiles and the view still fills the screen.